In IntentRouter, two local variables have misleading names. In newNoticeIntent the resolved title is called `has`. In the lottery-detail intent builder the title passed to the shared page is called `recommendTitle`, though nothing is recommended. Rename both so they say what they hold. Readers should not be misled, and behaviour must stay exactly the same.

In newNoticeIntent the local `has` holds the title the notice screen will show. That is the given title, or the core_announcement string when the title is empty. The name suggests a boolean, which is confusing. In the lottery-detail method, `title` and `recommendTitle` are both built as the type name plus "开奖详情". The second one goes into ShareWebFragment.createArguments, so it is the share page's title, not anything recommended. I'm renaming them to `noticeTitle` and `shareTitle`.

I could merge the two identical strings in the lottery method into one variable. But the comment there describes the screen title and the shared-page title as separate roles. Keeping two variables keeps that distinction visible if they ever differ, so this stays a pure rename. Both variables are local, so no other code needs to change. The existing behaviour still deserves a test: an empty or null title gives the announcement string, and a type named N gives "N开奖详情" for both the activity title and the share arguments.